Imports across the app point at scattered, inconsistent locations for the same shared helpers. AppComponents, the view-extension helpers like makeGone and makeVisible, and the ViewIds alias each resolve from several different packages. This file should reference the single agreed location for each, so the codebase builds consistently and stays maintainable.

This file pulls AppComponents from components, getDimenPx, makeGone and makeVisible from a bare ext package, and ViewIds from ids. Other files reach the same names through components, injection, app.di, app.components, ext and app.ext, and ViewIds through ids, views, lc, resources, app.res and app.firebase. The cause is simply that the shared pieces were never settled in one package, so each file grew its own import path. I'm aligning this file on reflection.AppComponents and app.ext for the extensions. I'm also making ViewIds a direct alias of the app's R.id instead of a separate holder object, so ViewIds.foo references keep compiling unchanged.

Only the import header needs touching here. Call sites keep the same simple names. Sibling files need the same treatment. One still imports logError from bare ext, which probably needs a look. The check is that the build compiles and every ViewIds reference resolves against R.id.